The armor DTO's serializer, like the other wiki DTO serializers, decides whether to write a null property by asking the encoder through a call named `w` that is given only the descriptor and no property index. Every property therefore gets the same answer, and it is unclear what `w` stands for. I want each nullable property to be written or skipped according to the encoder's own per-element rule for default values, in the same way across all the wiki DTOs. Then output follows the format's settings and round trips keep null fields.

In the armor serializer's serialize path, each of the ten nullable properties, from `health` through `deflection`, is guarded by `output.w(descriptor2) || value != null`. If the guard passes, the value goes to `encodeNullableSerializableElement` with its element index. The non-null half is fine. The other half is the problem. `w` only receives the descriptor, so it cannot tell one element from another. Its name is unclear, and it is not the documented `CompositeEncoder` hook for this decision, which is `shouldEncodeElementDefault(descriptor, index)`. The comment above the block says nulls are written "only when the encoder asks for defaults", and the code should ask that question through the standard API, per element.

The fix is to ask `shouldEncodeElementDefault(descriptor2, i)` in each guard, where `i` is the same index passed to the matching `encodeNullableSerializableElement` call. I could hoist one call out of the block and reuse its boolean, since the current code asks the same thing ten times. I won't do that. A format can answer differently per element, and only the per-index call gives it that chance. The key edge case is keeping the index in the guard and the index in the encode call identical: 0 through 5 use `DoubleSerializer.INSTANCE`, and 6 through 9 use the lazily resolved serializers from `lazySerializers`. The serializers themselves, the element order and the `endStructure` call stay as they are.

The same `w(descriptor) || field != null` pattern appears in the propulsion, sizes, insurance, fuel, manufacturer, cargo grid and image DTO serializers, and probably in others. They all need the same per-index replacement so the wiki DTOs behave consistently. In insurance, manufacturer and image the guard feeds a boolean flag before the write, and the index given to the hook must still match the element that flag controls. The nearby comments that mention `w` returning true should be reworded to refer to the encoder's default-value decision.

A test should encode an armor DTO with a mix of null and non-null fields. It should run once with a format configured to encode defaults and once without. With defaults on, every null key should be present. With defaults off, null keys should be absent and non-null ones present. Decoding each result should give back an object equal to the original. A small fake `CompositeEncoder` that answers `shouldEncodeElementDefault` differently by index would pin down that each property consults its own index.